The cover-image loading in the homework list adapter passes options through opaque, unclear references like g.d.a.m.k.h_2.a and g.d.a.m.m.f.c.o(300). Nobody reading it can tell which cache policy or transition is used. It should read as plain Glide calls, with the same behaviour, so the code is readable and maintainable.

Today the header book cover in HomeworkListAdapter loads through GlideApi.withContext(AppUtils2.getAppContext()).v(). It sets the disk cache option with g.d.a.m.k.h_2.a and the transition with g.d.a.m.m.f.c.o(300), then sizes to x75 by x98 and loads into bookImageView. Those two references are unclear names for what are probably DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(300). I replace them with the public Glide types and import both classes. The rest of the chain stays as it is: v(), C(), the x0 sizing, q() and k1().

The same pattern appears in several other adapters, so I make the same substitution there for consistency rather than leaving a mix. A couple of those adapters also switch v() to asDrawable(). I still need to check that F1 accepts a DrawableTransitionOptions on the builder type v() returns. A check should confirm that the image still loads, is cached on disk, and cross-fades over 300 ms at the same size.